When the first config response from the server cannot be parsed (a key is missing or misnamed), the app shows a toast with the parse error and then crashes with a NullPointerException. This happens because it tries to start the splash flow with no ad config at all. A malformed first answer should behave like a failed request. The error toast still shows, the splash screen stays up, and nothing crashes. A malformed later answer, after a good config has already been stored, should still let the app go on as it does today.

In `ConfigResponseListener.onResponse`, `completedRequests` goes up before parsing, so a malformed body still counts as answered. A `JSONException` is caught and shown as a short toast, and processing then reaches the `totalRequests == completedRequests` check. With `totalRequests` at 1, that check passes on the first response whether or not parsing worked. Inside the block, the code cancels the splash timer and starts `SplashProgressTimer`. It then reads `ConfigStore.adConfig` to initialise Mintegral. If nothing has ever been parsed, that field is null and the code throws a NullPointerException.

I could return early from the catch block. That would also skip the hand-off when an earlier answer already produced a usable config, and that path works today. The simpler and more exact fix is to add `ConfigStore.adConfig != null` to the existing condition. The hand-off then runs only once some config exists, whether it comes from this response or an earlier one. If none exists, the listener does nothing more after the toast. That leaves the splash in the same state as after a failed request, which already keeps the splash up. I'll update the comments to match. The catch comment should say the check goes on only with an earlier config. The comment warning about the NPE becomes stale and can go. The counter comment should no longer claim the totals check "can still pass".

A test should clear `ConfigStore.adConfig` first, because a static left over from another test would hide the bug. It then serves a 200 body that is valid JSON but is missing the required keys, so a `JSONException` fires. The test waits for the toast, advances the clock a few seconds, and asserts the splash activity is not finishing. The existing test for a failed request should still pass unchanged.